The first parameter of the swipe callback is named `touchIndex`, both in the `TouchEventsListener` interface and in the view's `onTouchSwipe` override. The code compares it against 150 to decide whether a debug swipe toggles the FPS display, so it is really a swipe distance. That name misleads anyone who implements or reads the callback. The parameter and the comment about it should say "distance", with behavior left unchanged.

Today `onTouchSwipe(touchIndex, speed, direction)` returns early while the splash is showing. For directions 17 and 13 it checks `touchIndex > 150` before toggling `showFPS`, and otherwise it forwards the value to `_mainProcess.onTouchEventSwipe`. A threshold of 150 against an "index" makes no sense. The value is evidently a swipe length, probably in pixels, though I should confirm that where the swipe detector computes it. The name is the whole problem. Nothing about the logic is wrong.

This is a pure rename. I change the parameter in the `TouchEventsListener` interface and in this override. I update both comparisons, the forwarding call, and the leading comment that says when swipes with directions 17 and 13 are consumed with no effect. Java parameter names don't affect callers, so no call sites break. Other implementers of the interface still need a look so their names match. The parameter name on `onTouchEventSwipe` probably deserves the same fix. No test should change behavior, and existing swipe tests should pass as they are.